The config loader tries every HTTP server in turn, even after one has already returned the config file. So any later failure makes it report an error and fail, even though a good config was read. It should stop at the first server that works, and only give up when none of them do.

In the loop over HTTP_SERVERS, each server's URL is built into httpPath, then the code opens the stream, calls parseConfigFile and closes the stream. Nothing ever leaves the loop early. After a success the next server is still tried, and its parse overwrites both httpPath and the config. Once the loop finishes, i always equals HTTP_SERVERS.length. The check `i >= HTTP_SERVERS.length && ex != null` therefore fires whenever any server threw an IOException, even if an earlier one was read fine. It then prints the "Can't read config file" messages.

The fix is a break right after a successful parse and close. Then i stays below the server count on success, and the existing check means what it was meant to mean. I am keeping the check itself as it is. I'll update both comments to match.

Some edge cases are worth a test: the first server fails and the second succeeds, so there should be no error reported. All servers fail, so it should still be reported. The first server succeeds, so the later servers are never contacted and httpPath points to the first one.